The variables adapter for the marketplace category query, like several sibling adapters, serializes its optional variables through calls whose names are hard to read: `writer.J1(...)` and `Adapters.e(Adapters.i)` or `Adapters.e(Adapters.b(...))`. These do not say what they write or how null and absent values are treated. The adapter should use Apollo's readable public adapter API and keep its current behaviour. Absent variables should still be left out of the request, and Present values, even null ones, should still be written.

Right now the adapter handles three optional variables: categoryId, storeId and categoriesType. For each one it checks `is Optional.Present` and writes the key with `writer.J1`, and it serializes the two strings through `Adapters.e(Adapters.i)`. For the enum it uses `Adapters.e(Adapters.b(CategoriesType_ResponseAdapter))`. From how these are used, `e` probably wraps an Optional as present, `i` is probably the nullable string adapter, and `b` probably makes an adapter nullable. That reading is inferred, though, and the names say nothing. I plan to write them as `NullableStringAdapter.present()` and `CategoriesType_ResponseAdapter.nullable().present()`, with `writer.name(...)` for the keys. The imports change from `Adapters` to `NullableStringAdapter`, `nullable` and `present`. The `Optional.Present` guards stay exactly as they are. That keeps absent values out of the request and still writes Present(null) as an explicit null.

The same pattern appears in the product category, chatbot feed, write-review, branded-shop and category-and-events adapters. Some of those also use `StringAdapter` and `StringAdapter.list()` for required strings and lists, so I'll convert them together. The order in which keys are written must not change. A test should serialize each variables class three ways: with every variable absent (no keys), with Present(null) (a key with a JSON null), and with real values (a string and the enum's raw value). The output should match what the current code produces. Other generated adapters may still use the `Adapters` calls and need a look.